The project has two overlapping string-helper classes, and this weight-input popup still depends on the older StringUtils2 to get the weight unit name. We want one helper used throughout, with the popup's weight unit label still showing correctly, "lbs" included.

In MODE_WEIGHT, the popup gets the current user from UserInfoManager. It looks up EnumWeightUnit.get(user.getUnit()).getName() and passes the result through StringUtils2.formatUnitName to build unitName. If the result equals "lb", it turns that into "lbs". CommonUtils is already imported here, and other callers (UserInfoManager.getWeightUnitName, ScaleWeighingView) are moving from StringUtils2 to CommonUtils.getString at the same time. So I am routing the name through CommonUtils.getString and dropping the StringUtils2 import, rather than keeping a one-off wrapper alive for a single call site.

The risk is behavioural. formatUnitName may have normalised the name in ways getString does not, such as trimming or changing case. I still need to check that, and that getString accepts whatever getName() returns. The lb-to-lbs rewrite stays in the popup, so a test should pin that the pound unit still displays as "lbs" and that kg is unchanged.